The layout lifecycle hooks are named onCreate2, onResume2 and onDestroy2, but they actually find views, wire listeners and load data. The names suggest Android lifecycle events that they are not tied to. They should be renamed to say what each one does, across every activity, fragment and dialog.

Today MvpLayoutPresenter declares onCreate2, onResume2 and onDestroy2. BaseActivity and MvpActivity call them right after the content view is set, in the order onDestroy2, onCreate2, onResume2. In ChartTypeActivity, onDestroy2 looks up the RecyclerView and builds the list, onCreate2 sets the item click listener, and onResume2 reads the stored ChartType and asks the presenter for data. The names are backwards from what the methods do. Some classes already work around this: MenuListActivity forwards the odd names to methods called initView, initListener and initData, and AccountDeleteActivity forwards onDestroy2 to initView.

I'll rename the interface methods to initView, initListener and initData and update the call sites. The call order must not change: views first, then listeners, then data, because listeners and data need the views to exist. Renaming is better than adding wrapper methods, since wrappers would leave the bad names in place. Every implementer has to move to the new names, including the Kotlin fragments and dialogs. Classes that already define initView or similar methods must turn those into the overrides instead of forwarding to them. The build is the main check. A test should confirm that ChartTypeActivity still fills its list and handles clicks after creation.